The gallery adapters keep their list of number labels in a field called `Array`. The name looks like a type, breaks Java field-naming conventions, and says nothing about what it holds, so the code is harder to read. Give the field a clear, descriptive, conventionally styled name with no change in behaviour.

In GalleryAdapter, the constructor fills a package-private ArrayList<String> named `Array` with the strings "52" down to "1". `getCount` returns its size, and `getView` reads the entry at `position` into a new TextView. The name `Array` is capitalised like a class, and it is easily mixed up with `java.lang.reflect.Array` or with array types. I'll rename it to `mNumbers`, which states what it holds and follows the usual Android member-prefix style.

DoctorVisitsGalleryAdapter has the same field with the same name, filled from `number` down to 1, so I rename it there too to keep the two adapters consistent. This is a pure rename. The loop bounds, the reversed order, the text styling and the count all stay the same.

The field is package-private, so other classes in the package might still refer to `Array`, and I need to search for that before I'm done. A test only needs to confirm that the count and the text at each position are unchanged, for example that position 0 still shows "52" in GalleryAdapter.